RecordFragment2 is hard to read because many of its local variables have generic, meaningless names. Intents are named localIntent, localIntent1 and localIntent2. The bottom-bar animations are named localAnimation. The inflated popup root is named localLinearLayout. These names say nothing about what the variable holds, and the numbered suffixes wrongly suggest that the intents are related. I want clear, descriptive local names throughout the fragment, in line with the cleanup going on in the neighbouring adapters and handlers. The fragment's behaviour, the activities it starts, and the extras it passes must stay exactly as they are.

In the channel-click handling, each branch checks whether the user has exactly one baby. If so, it builds an Intent for the matching record screen: RecordBreastMilkActivity, RecordMilkActivity, RecordSleepActivity, RecordBinabianActivity, RecordDrinkWaterActivity, RecordFoodActivity, RecordGroupUpActivity or RecordFallillActivity. It adds babyId and babyName, plus head in every branch except sleep, and then calls startActivity. With more than one baby, the branch stores pendingChannelId. The intent variable in these branches is called localIntent1 or localIntent2. The suffix carries no meaning, and the two names are just used in different branches. The two bottom-bar animation methods both use a TranslateAnimation held in localAnimation. initBabyPopup inflates R.layout.camera_pop into localLinearLayout, and openCamera uses localIntent for the IMAGE_CAPTURE request.

The fix is a pure rename. I will call every single-use intent just intent, because each one is short-lived and scoped to its own block. The animation becomes slideAnimation, since it slides the bottom layout vertically. The inflated popup root becomes popupLayout. I thought about going further and folding the eight near-identical branches into one helper that takes the target activity class. The repetition clearly invites that. But the sleep branch leaves out the head extra, and a helper would have to keep that difference on purpose. That is a behavioural refactor, and it belongs in a separate change, not in a naming pass.

Scoping needs a careful check. Some branches declare the intent before the if, and others declare it inside. Renaming all of them to intent only works if each declaration sits in its own block, so that no two end up in the same scope. The sibling cases each return early or appear to be enclosed in their own braces. I still need to confirm that the switch cases have braces around them. If two cases of one switch shared a scope, two declarations of Intent intent would fail to compile, whereas localIntent1 and localIntent2 did not collide. I also need to make sure no field or parameter named intent is shadowed in a confusing way. The same goes for slideAnimation inside the anonymous AnimationListener, whose callback parameter is already named animation, so there is no clash there.

Nothing observable should change. The extra keys babyId, babyName and head stay the same, the request code 1001 in openCamera stays the same, the "output" extra and the photoPath assignment stay the same, and the animation duration of 50L and OvershootInterpolator(0.6F) stay the same. The call order in the animation methods also stays as it is: startAnimation runs before setAnimationListener. That ordering is odd, but this change leaves it alone. Local names are not part of any public surface, so no callers outside the fragment need updates.

Related files get the same treatment in this cleanup. SwipeUserListener, LoadThread3, MomentMessageHandler, BabyListCallback3 and ChatMessageAdapter move from param and local prefixes to names like adapter, mode, msg, position and convertView. I should keep the style consistent with them, using short, role-based names and no prefixes.

There is nothing new to test. What matters is that the project compiles and that the existing flows behave as before. With one baby, tapping each record channel should open the correct activity with the same extras. With several babies, the baby popup should still appear. The bottom bar should still slide in and out. The camera should still return to onActivityResult with request code 1001. A quick manual pass over those paths is enough to confirm the rename touched nothing else.